When a prepaid customer is looked up in customer enquiry and the analytics list suggests an upsell package, picking that offer does not reliably lead anywhere useful. A user without the change-package right (M_CHNG_PACK) should be told they cannot do this, and the failed attempt should be reported once against the customer's number, the offer and the reason. A user with the right should land in the change-package flow with the enquired number and the chosen offer already filled in. Without this, sales staff lose the offer or re-enter the number by hand.

The test class has an `enquiry()` helper that builds a `CustomerEnquiryRepository` on top of a saved session. That session always carries `Collections.emptyList()` as its permissions, so every test runs as a user with no rights at all. That is fine for the flows covered so far, but the upsell behaviour depends on whether the user holds M_CHNG_PACK, and the helper has no way to express that. I'll add an overload that takes the permission list and have the no-argument version delegate to it with an empty list. Existing tests keep calling `enquiry()` unchanged, which is less churn than threading a permissions argument through every call site.

The new test needs to reproduce the real sequence of screens in the view models. The number reaches `InfoAnalyticViewModel` only through the shared enquiry model, so I first drive `SubscriberInfoViewModel` with "085-111-2222". I then copy `getSubscriberNumberValue()` into the enquiry model, the way the container screen does. This also checks that the dashed input comes out as 0851112222 by the time it is handed on. Next I call `onSelectPrepaidUpsellPackage` with an `Offer` whose package code is UPS49 and whose selling type is `SellingType.Upsell`. Its result is posted to live data, so the main looper has to be idled before I read `getSelectUpSellPackageLiveData()`.

For the handoff I could compare the live data's content directly. Instead I write the `OfferPackageData` out to a `Parcel` and read it back through `CREATOR`. The change-package screen receives it as a parcelable extra, so a field the parcel implementation forgets would otherwise slip past. Running both rights cases in one loop and collecting strings into a single list keeps the two outcomes side by side in one assertion. Without the right I expect a message resource to be set, and the handed-on data to carry only the number: no package code and no selected offer. With the right I expect no message, and both the package code and the selected offer to be UPS49.

The message is asserted by its numeric resource id, 2131886175. That is brittle if resources shift, and I'll keep it in mind if the test starts failing for unrelated reasons. It does pin the exact string, though, and not just that some message appeared. The failure report is checked on the fake server's store under `customer.offerFailures`. It must hold exactly one entry, with accountNo 0851112222, offer UPS49, errorCode E0001 and kind "upsell", so the allowed attempt must not produce a second report.

Other code moves with this. The ID enquiry container fragment now uses the ordinary RxJava and lifecycle names for its refresh timer and view model lookups. Its factory function becomes `newInstance`, so callers of the old `getInstance` need a look. `BaseFragment` now implements `LoadingView` and gains `dismissLoading`, which the enquiry screens probably call around the upsell check. There are also new fragment-replace helpers, probably for opening the change-package screen. The test needs imports for `InfoAnalyticViewModel`, `OfferPackageData`, `Offer`, `SellingType`, `Parcel` and `JsonObject`.

In short, the test must pin four things. The right decides between a message and a full handoff. The number arrives normalised in both cases. The offer survives parcelling only when the right is present. And a single failure record with the expected fields is written.